Comment text, reply messages, @-mention messages and short-video tags each render emoji through the app's own in-house emoji helper. That emoji rendering should instead come from the shared emojicon SDK, so that every screen converts emoji the same way and there is one implementation to maintain.

Right now CustomMessageAitiViewHolder.initData passes the item's comment content to the app-local EmojiHelper.setEmojiText, which fills textContent. The reply view holder, CommentViewHolder and the short-video detail header call the same helper. The goal is to move all of these onto the SDK's EmojiHelper under com.sdk.emojicon. Its entry point is handlerText, which takes the same TextView and string pair.

I'm swapping the import and the call in place. Wrapping the SDK in a new local helper would only keep the split I'm trying to remove. Each call site keeps its text and formatting: the StringFormatter-built reply strings stay the same, and so does the recycling logic that hides or shows the quoted parent. I still need to check that handlerText tolerates null or empty content the way setEmojiText probably did. That matters most for getSearchTags and getCommentContent. Any remaining users of the old helper elsewhere need a look too. A test should confirm that text containing emoji codes renders as emoji in the @-mention message view, and that plain text comes through unchanged.